The image panel's mouse handlers still use the old request type and the engine's old send entry point. Hovering and clicking hit-test regions with a defined action should go through the engine's current command-handling path, the same way the other widgets now do.

Today ImagePanel's mouseMoved and mousePressed hit-test the point through the SkinnedPanel context and get back a ServerRequest item. When that item's kind is not 0, mousePressed passes it to AppState.engine.send. Elsewhere the action type has become SaveRecord. SkinElement.source is now a SaveRecord, DropdownList casts its activate-on-select values to SaveRecord, and the engine takes these through handleCommand. So this panel is out of step with the engine. I'll change the local variable in both handlers to SaveRecord and have mousePressed call handleCommand. The kind != 0 guard and the hit-test logic stay exactly as they are.

I'm not adding an adapter or a second send overload, so there is one dispatch path for every widget. I still need to confirm that context.hitTest now returns SaveRecord. A test should check that clicking a region with a nonzero kind reaches handleCommand. It should also check that kind 0 and misses do nothing.